The question answer-sheet dialog no longer compiles against the current project. Its close-button handler and its setup of the answer-sheet list refer to members that do not resolve. It needs to build again, with closing and list behaviour unchanged.

Right now the tvClose handler calls startAnimation(0, llRoot.height, true). llRoot is probably a synthetic view accessor that the project no longer provides, so it does not resolve. The cleanest fix is to look up the root view by id on mView, which BaseDialogFragment already holds, and read its height. That keeps the slide-out distance tied to the real height of ll_root. I am not introducing a new binding setup. The dismiss flag still closes the dialog once the animation ends.

The adapter calls setSelectListener and setShowCommit also fail. AnswerSheetAdapter probably exposes selectListener and showCommit as Kotlin properties now, and Kotlin does not accept explicit setter calls on those. I will assign the properties directly. Callers elsewhere that set showCommit or volumeId need the same check. A quick test should confirm that the close button still animates the dialog out and dismisses it, and that the list follows showCommit.